Several small drawing helpers in the game menu still take parameters called n, n2, n3 and so on, with locals named the same way. The label, progress-bar, stat-icon and type-name helpers are hard to read, and their comments have to explain what n4 or n7 means. I want these four helpers to use descriptive names for their parameters and locals, such as position, width, percentage, icon index, value and maximum, with the comments matching. Drawing and returned labels must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now drawLabel, drawProgressBar, drawIcon and getTypeName all use positional placeholder names. drawProgressBar takes n, n2, n3 and n4. The comments show that n and n2 are the bar's origin, n3 is its outer width and n4 is a percentage of the inner width. drawIcon is worse. Its first argument is a cell index into a sprite sheet, not a coordinate. The next two are the draw position, and the last two are a maximum and a current value. Locals n6, n7 and n8 stand for the cell as a short, the fill height in pixels and the sheet image id chosen by BattleScene.difficulty. getTypeName maps a numeric type to a label string held in s. Because of these names the comments spend their words decoding variables instead of explaining the logic.

The fix is to rename, and only that. In drawLabel and drawProgressBar the arguments become x and y, plus width and percent for the bar. In drawIcon they become index, x, y, max and value, and the locals become cell, fillHeight and imageId. In getTypeName the argument becomes type and the result becomes name. I could also restructure things while I'm here. The switch in getTypeName has cases 1 and 3 returning the same label, and drawIcon's difficulty chain could become a lookup. Either would mix a behaviour risk into what should be a pure readability pass, so I'm leaving the control flow exactly as it is.

The arithmetic must keep its current operator order, because it relies on integer truncation. The progress fill computes (width - 2) * percent / 100, multiplying before dividing. The icon fill computes value * 1000 / max * 16 / 1000, still cast to short and still guarded by max != 0 so a zero maximum gives no fill. The sheet addressing uses cell % 4 * 16 and cell / 4 * 16, and the overlay uses cell + 16. All of that stays the same, with only the names substituted. The hit-box setup in drawProgressBar also stays the same. It allocates GameMenu.hitBoxes once with two 25-wide boxes and repositions them from x, y and width on every call.

The comments need rewording so they don't refer to names that no longer exist. They mention n4 as the percentage, index n at column n % 4, and cell n + 16 with its bottom n7 pixels. Each one gets the new name. I'll keep the worked examples: a 102-pixel bar at 50 fills 50 pixels, and 30 of 60 gives 8 pixels. They are still correct, and now they read more directly.

The parameters are positional, so callers elsewhere are unaffected. The signatures keep the same types and order, and only local names change. drawPanelFrame right below still uses n and n2. It is outside this pass, and it can be tidied separately.

A test should confirm that the output is identical, not anything new. Useful checks are these. A progress bar of width 102 at 50 percent queues a 50-pixel fill at x + 1, y + 1, and the hit boxes land at x - 20 and x + width. drawIcon with value 30 and max 60 queues an 8-pixel overlay starting at y + 8, and max 0 queues only the base frame. getTypeName returns the same string for 1 and 3 and null for an unlisted id such as 9.